The pager adapter behind the "near me" header carries casts the compiler already flags as redundant, plus an import that exists only to serve one of them. The warnings clutter the build. The adapter should read cleanly, with the same paging and the same tap-to-open-place behaviour.

Two casts here do nothing. In isViewFromObject the object is cast to View only so it can be compared with view. That comparison is a reference check either way, so the cast has no effect. In the click listener, items.get(position) is cast to Parcelable before going into putExtra under "keySelectedPlace". addItem takes PlaceData, so the item is probably already a Parcelable and the cast is redundant. Once that cast goes, the android.os.Parcelable import has no other use and can go too. The same cleanup is happening in the other adapters and activities.

One edge case needs a check. Without the cast, Java picks the putExtra overload from PlaceData's own type. If PlaceData also implemented Serializable, the call would become ambiguous and stop compiling. So I need to confirm it implements only Parcelable. A build check plus a quick manual test should cover this: swipe the header pager, then tap a page and confirm ClubActivity still gets the place under "keySelectedPlace".